The menu list method that fills a row is called `layoutItems`, yet it stores the row's items as well as placing them. Callers read it as a pure layout pass. It should be renamed `setItems` so the name says what it does, and all callers, tests included, need updating.

In MenuList, `layoutItems(row, itemIds, count)` calls `fillVisible`, stores the row's count before clamping it to `maxVisible`, and then positions the items. It sets state as well as laying things out. Other calls in the class already use verbs like `openResource`, and the method is about to become `setItems`. I am renaming instead of splitting it into a setter and a layout pass, because splitting would change the call order that MenuScreen relies on. The comment before `menu.minScroll = menu.cloneFocusBounds().height` says that order matters.

Every reference has to follow the rename. That covers the MenuScreen call in the main-menu case, the comment about rounding the height down to even that names the method, and the two test calls in MenuListTest, one for row 9 and one for row 0. Any other callers still need a search. The tests' assertions stay as they are and should pass unchanged: the spacing between visible positions in row 9 is the first slot's width plus 30, and on row 0 a scroll up moves the cursor to 2 with action id 5.